The abstract binding for the mailbox document list gives callers no way to inflate its layout. They have to handle the layout resource and the data-binding plumbing themselves. The binding's import of MailboxViewModel also names a package that needs to point to the app's mailbox package. A simple parentless inflate entry point would make the binding usable like the other bindings.

Right now FragmentDocumentListBinding is an abstract ViewDataBinding with fields, a constructor and an abstract setViewModel(MailboxViewModel). It has no factory, so nothing can build one without going through DataBindingUtil and knowing the layout id. Its MailboxViewModel import points at mailboxlist, which needs to become app.mailbox. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches the parentless variants added to DetailBindingBase and the contact-request overview binding. The single-argument form fits here because the fragment list is inflated standalone.

For the layout id I'm going through the new LayoutResources holder (fragment_mailbox_overview) instead of importing R directly, the same way ContactRequestLayouts is used elsewhere. I still need to confirm that fragment_mailbox_overview really is the layout mapped to this binding. If it is not, inflateInternal will probably produce the wrong binding type at runtime. A test should pin down that inflate returns a FragmentDocumentListBinding instance whose root is not attached to any parent.